Our WSRequest callers pass the HTTP method as bare integers such as 0, 1 and 2. A reader cannot tell which verb each call uses without knowing the code table. The calls should state their method by name so the code is readable and harder to get wrong.

In AdsModuleImpl, the advertising fetch calls wsGetAds.RequestGet with a literal 0 as the method argument. The same habit runs through the other interactors: 0 for reads, 1 for add and delete calls, and 2 for edits and reordering. One controller even carries a comment explaining that these codes pass through to WSRequest as given. The codes are probably handed straight to Volley, whose Request.Method constants are GET = 0, POST = 1 and PUT = 2. So Request.Method.GET, POST and PUT give the same values with readable names. I prefer them to local constants or an enum inside WSRequest, which would only rename Volley's own values and add a mapping step.

Behaviour stays the same because the values are identical. Each file gains an import of com.android.volley.Request. The explanatory comment about codes becomes unnecessary and should go, and any text that mentions "method code" should say "request method" instead. The remaining callers across the project still need a check for leftover literals. A test, if any, should confirm that each task still issues the same HTTP verb.